When login is attempted with no network connection, the app should tell the user rather than leave them waiting. The wait dialog should close and the toast "您的网络有问题" should appear. Today the login test covers only the success and wrong-password cases. Nothing checks that the offline path ends cleanly, so a stuck spinner could slip through unnoticed.

The login test already drives a wrong-password attempt on the activity. It checks that the user stays logged out and the screen stays open. I want to extend that same flow with an offline attempt. In Robolectric I can remove the network by setting the active network info to null on the shadow of the ConnectivityManager. Then I tap btnLogin again and expect the toast "您的网络有问题". The piece I most care about is the wait dialog. If the offline branch shows the dialog and never dismisses it, the user is left stuck.

The activity doesn't expose that dialog. I read the private `_waitDialog` field with ReflectionHelpers and assert it is not showing. That needs a look: the field name must match the activity, and the field must be non-null by then. The earlier wrong-password attempt probably creates it. I reuse the same activity instance rather than launching a fresh one, so that earlier attempt has already run. If the production code doesn't hide the dialog on the no-network path, it needs a fix alongside this test.